The GIF export form and its background task store the source folder and the source file name under names that are swapped: the field called "fileName" actually holds the folder, and the one called "filePath" holds the file name whose extension is used. The task also copies values into extra aliases. This makes the export code hard to follow and easy to break. The names should say what each value holds, and export behaviour must stay exactly the same.

Right now GifExportForm's constructor takes (previous, fileName, filePath) and stores both strings. In GifExportTask, the extension with its dot comes from owner.filePath, but the directory for the numbered frames comes from owner.fileName through the local path. So filePath really holds the file name and fileName really holds the folder. The task then adds more confusion by copying delay into layers, name into path and format into ext, so each value has two local names.

I'll give the form two fields, one for the folder and one for the file name, and make the constructor parameters (previous, folder, fileName). The positional order stays the same: the folder is still second and the file name third. Callers should therefore keep working, though I still need to check each call site to confirm it passes the arguments in that order. In the task I'll take ext straight from owner.fileName, set path from the folder, and pass delay directly to setDelay. The clean-up that nulls the old fileName field now nulls the folder field, which is the same underlying value. While I'm here, I'll rename FRAME_COUNT to frameCount and image0 to firstFrame in the strip builder. The first is a local, not a constant, and the second is just the first frame.

Nothing here should change behaviour. A test should check three things: an export of a known numbered sequence gives the same GIF as before, the extension is still read from the file name, and frames are still looked up in the folder.